Click handlers in the adapters build their Intent in variables with terse, unclear names (ii in SystemMessageAdapter, s elsewhere). That makes the launch code harder to read and search. The wanted outcome is a consistent, descriptive variable name wherever these handlers start an activity, with no change in behavior.

In SystemMessageAdapter, the click listener on tv_contactCustomerService builds an Intent for CustomerServiceHTTPActivity. It puts four string extras on it: "Type" as "0", "target" as "1", "customerType" as "1" and "msgRecord" as "0". Then it calls context.startActivity. The local variable is named ii, which says nothing about what it holds. I am renaming it to intent. That is the usual Android convention, and it matches how I am naming the same kind of local in SetHomePhotoAdapter's ivGov handler. A wider cleanup, such as splitting the crowded putExtra line or extracting a launch helper, would touch more than the naming problem asks for, so I am leaving the structure alone.

The rename is purely local. Nothing outside the anonymous listener refers to ii, and no enclosing field named intent could be shadowed in a way that matters. Extras, keys, values and target class all stay the same. A test, if any, would only need to confirm that the click still launches CustomerServiceHTTPActivity with those four extras.